Asking the server to open the jutsu pack does nothing right now. The message arrives and is marked handled, but no screen ever opens. Players need to open their jutsu pack from the client and get a menu where they can place jutsu scrolls.

Right now JutsuPackOpenMessage carries no payload. Its handle method only calls setPacketHandled(true), and the class comment says no present code sends it. The client-side path to the pack, a key press and then two menu clicks, needs the server to open the container. Nothing answers that request yet, so the menu never opens. The fix is to enqueue work on the server thread and get the sender. If the sender is not null, open the screen through NetworkHooks.openScreen with a SimpleMenuProvider. That provider builds a JutsuPackMenu from the window id and inventory, under the title "Jutsu Pack".

The buffer callback writes nothing, because the menu needs no extra data. The message stays empty, since the server already knows who sent it. A null sender just returns without doing anything. The comment also needs updating. A test should check that the pack opens, and it probably also needs to check that only jutsu scrolls fit in the pack's slots.